In the games gallery grid, any game with a partial download always shows a Pause button and a progress bar, even when nothing is downloading, for example after the app restarts. A stalled download looks active and cannot be resumed. Such items should show a Continue button instead.

In the adapter's branch for an incomplete download, the item always hides btnInstall and btnStart and shows btnPause, the progress bar and the percentage. That is correct only while a downloader is actually running for the item. When a partial download exists but no downloader is active, the user sees Pause for something that is not running and has no way to resume it. I can tell the two cases apart by checking whether AdSdk.getInstance().downloaders contains the item's apk URL. I prefer that to keeping a separate paused flag in the adapter, because a flag kept in the adapter would not survive a restart.

When the URL is missing from the map, I show btnStart, relabel it with R.string.label_continue, and hide btnPause. When it is present, I keep the current Pause layout. The progress bar and percentage stay visible in both cases, so a paused download still shows how far it got. btnStart is probably reused across rows, so its label needs checking in the other branches; it may have to be reset to the normal start text there. A test should pin down two things: with no downloader registered for the URL, the row shows Continue and hides Pause, and the Pause state returns once a downloader is registered.